The order query adapter colours its text through an unclear accessor, `b_2.e().b(...)`, while the rest of the order query screens are moving to the shared theme manager. Every themed colour in this adapter should come from the same theme source, so cell and name text follow the active skin consistently and the code is easier to read.

Right now OrderQueryAdapter imports b.a.a.a.d.b_2 and calls b_2.e().b(R.color.ql_text_main) in two places in getView. One sets the hyName text colour. The other is inside the loop that colours each TextView child of the row container. BaseOrderQueryFragment uses the same accessor for its divider and text colours, and OrderQueryFragment2 uses ThemeResources. So the order query screens read theme colours through different entry points. I'm moving all of these to cn.feng.skin.manager.ThemeManager.getInstance().getColor(...). It reads clearly, and sibling files are switching to it too, so one skin source drives the whole screen. I'm keeping the same resource id, ql_text_main, so the intended colour doesn't change. I'm not caching the colour in a field: getView already resolves it on every bind, which lets it follow a theme switch.

After the change, the b_2 import here should have no remaining users, and I still need to check whether anything else in the project references it. A test should check that after binding a row, the name TextView and every child TextView carry ThemeManager's ql_text_main colour, including when the theme changes between binds.